On the welcome screen, finishing the hidden tap sequence unlocks the server picker, but the picker text stays hidden until the screen is created again. The picker should appear as soon as the taps are detected, so testers can switch servers without restarting the screen.

Right now the TapSequenceDetector (constructed with 5, 4, 3) only sets serverPickerUnlocked to true in onSequenceDetected. Going by the class comment, the picker is revealed on the next creation of the activity. The comment I am adding also says that onCreate is what shows serverPickerText for an unlocked screen, so the flag alone does nothing visible until the activity is recreated. The simplest fix is to do the same two things directly in the callback: make serverPickerText VISIBLE and set its click listener to serverPickerClickListener. The flag stays set, so a later onCreate still shows the picker. I'd rather repeat these two calls than force a recreate, which would reset the rest of the screen's state.

SplashActivity also moves from BaseUtilsActivity to BaseActivity. That probably needs a check that nothing the screen uses was only on the old base class. A Robolectric test should launch the screen, perform the hidden taps, and confirm that the picker opens, for example by clicking serverPickerText and then driving ServerPickerFragment.